Every license definition in this package passes its fields to `License` under a different set of names: `sourceUrl`/`reference`/`spdxReference` for the URL, `license`/`fulltext`/`body` for the text, `type`/`consider`/`classification` for the category, and so on. Make them all use one consistent set of parameter names so they match the constructor and are easy to read and maintain.

The Vita Nuova Liberal definition passes its archived link as `sourceUrl` and its body as `license`. Elsewhere the same two things arrive as `reference`, `spdxReference`, `fulltext` or `body`. The category shows the same spread, with `type`, `consider`, `funderName` and `classification`. The id and name have it too, with `spdxId`, `title`, and a Katharos entry that passes its id as `name` and its full name as `fullName`. That is probably why this file does not line up with `License` as it stands now. I am settling on `id`, `name`, `category`, `url` and `text` everywhere rather than keeping aliases. Aliases would leave the drift in place.

Here that means renaming `sourceUrl` to `url` and `license` to `text`. The text literal itself stays untouched. Other entries need their extras dropped: null `sourceUrl`, `isTextPreformatted`, `seeAlso`, and the null `osiUrl`/`fsfUrl`/`gnuUrl` set. `spdxUrl` still appears in two entries, so it needs a look. A test should build every license and check that `url` and `text` come through non-empty where they are given.